On the jobs screen, the thread that advances the ad banner every six seconds runs forever. Leaving the screen, or having it recreated, does not end it. Each visit leaves another thread sleeping and posting to a handler that belongs to a view that no longer exists. The banner thread should end when the screen's view goes away.

Right now Job starts an anonymous Thread in its view setup. The thread loops forever, sleeping and then calling handler.sendEmptyMessage(1111). Nothing keeps a reference to it. If it is interrupted, the catch only prints the stack trace and the loop continues, so even an interrupt would not stop it. Every recreation of the view starts another thread. I'll keep the thread in a field and interrupt it in onDestroyView, because the view is what the banner drives. I'll make the InterruptedException handler return. The interrupt usually arrives while the thread is sleeping, and one that arrives between sleeps makes the next sleep throw, so it lands in that catch and the thread exits cleanly.

onDestroy is the wrong hook. The view can be torn down and rebuilt while the fragment lives on, and each rebuild starts a new thread. HomeDiscover has the same loop and needs the same fix. A test should recreate the jobs screen, then destroy both screens. It should check that the number of banner threads returns to where it started.